Stored item-view counts are lost whenever the app starts while the server is unreachable. The counts are dropped before the upload has succeeded. Counts that could not be sent should stay stored and reach the server on a later start, so that view totals are not undercounted.

ThreadViews reads every item-views row and then deletes all of them at once, before any upload is tried. Each HTTP failure is only printed or ignored. So a start with the server down wipes the counts for good. I will delete each record only after the server has answered its own post, and leave it stored otherwise. I prefer this to writing rows back on failure, because a crash between the delete and the write-back could still lose counts. I will also shut down each per-record client's connection manager after its request.

The existing startup test proves only the success path. I will extend it. After two views are recorded, I stop LocalServer, call start(), and let the app settle. The stored count must still read "2". In a finally block I restart the server. A further start() must then empty the table, and the server's count must rise by exactly two, which shows nothing is lost or double-counted.